Several helper classes that work on the ZiaratAshoora screen keep their back-reference in a field named p4 or p3. The touch listener that stops auto-scroll is one of them. Those names say nothing and make the listeners hard to read. The field should be named for what it holds, and behaviour should stay exactly as it is.

ScrollTouchListener2 stores its ZiaratAshoora in a field called p4. On any touch it cancels p4.scrollTimer and replaces it with a new Timer, since a cancelled one cannot be reused. It then unchecks p4.autoScrollToggle and returns false so the scroll view still gets the touch. The name p4 is unclear, and its siblings use the same kind of name: AutoScrollToggleListener4 and AshooraScrollRunnable use p4, and ProgressSeekListener uses p3. I rename the field to ziaratAshoora, which matches the constructor parameter, so the assignment reads this.ziaratAshoora = ziaratAshoora.

This is a pure rename. The cancel-then-recreate order, the setChecked(false) call and the return value all stay the same. The field is package-private and final, so other classes in the package might read p4 directly. I still need to search for any outside references and update them along with the sibling classes. A compile of the package is the main check. Beyond that, an existing touch test should still show that the timer is reset and the toggle is unchecked.